The foundation logging utility these modules depend on, `com.yc.foundation.util.Logger`, is being replaced by `Logger2`, and file helpers move from `FileUtils` to `FileUtils2` in the same way. The page-book frame layout in the pbplayer core still imports and calls the old logger for its init, measure, layout and draw debug messages. It needs to use the replacement, like the rest of the codebase, so it keeps compiling and its logging keeps working once the old class is gone.

Today `PbFrameLayout` imports `com.yc.foundation.util.Logger` and calls `Logger.d(TAG, ...)` in five places. The calls are the "initted" message after the turn-page helper is set up, "onMeasured!" after `super.onMeasure`, "onLayout done!" after `super.onLayout`, "Drawing content..." in `onDraw`, and "Draw content done!" in `dispatchDraw` when `drawContent` is set. The other modules in this migration are moving to `Logger2`, and login and adapter types are being renamed too. This view would be left depending on the old name.

I am switching the import to `Logger2` and changing each `Logger.d` call to `Logger2.d`. Tags and message texts stay exactly as they are. I am not adding a local wrapper or keeping an alias to the old class. The other files call `Logger2.d` directly with the same `(tag, message)` shape, so doing the same here keeps things uniform. It also avoids leaving a second logging path in place. This assumes `Logger2.d` accepts the same two string arguments, which the calls elsewhere suggest, though its signature still needs a look. Nothing about measure, layout or draw behaviour changes, and the calls stay in the same spots. In `dispatchDraw` the log still fires only inside the `drawContent` branch.

Other places in the pbplayer module that use `Logger` probably need the same change, and I should search the project for any leftover imports. There is little to test beyond compilation. A quick check is that the debug messages still appear under the same tag during a page render.